The profile page screen crashes with a NullPointerException when a page's metadata arrives without a settings object. Such a page should instead load normally, with page actions treated as disabled, because metadata without settings seems to be a legitimate response.

In ProfilePagesPresenter, pageActionsEnabled is computed from pageMetaData.getSettings().getActions().isEnabled(). The only guard is that pageMetaData is not null, so metadata with null settings throws. The next statement, enabledActionsNumber, already checks both pageMetaData and getSettings() for null before counting getAllNonNullActions(). Settings being absent is therefore a case the code already expects, and the pageActionsEnabled line simply misses it.

The smallest fix follows that existing pattern: add a getSettings() != null check to the short-circuit condition. With null settings, pageActionsEnabled becomes false, which matches enabledActionsNumber falling back to 0. I am not adding a null check on getActions() or its nested getSettings(). The neighbouring code does not check those either, and whether they can be null still needs a look. A test should pin down that metadata with null settings yields actions disabled and no crash, and that null metadata still yields false.